The RC4 key classes use meaningless parameter names such as `byArray` and `n`, and `getKey` casts the result of `clone()` to `byte[]` for no reason. This makes the offset-based constructors hard to read and review. The wanted outcome is descriptive names and no redundant casts, with behaviour, messages and checks exactly as they are now.

`RC4KeySpec` has two constructors. The one-argument form delegates with an offset of zero. The two-argument form rejects a null array with `messages[0]`, an empty array with `messages[3]`, a negative remaining length with `messages[1]`, and more than 256 remaining bytes with `messages[2]`. It then copies the tail starting at the offset into `key`. With names like `byArray` and `n` it is hard to see that `n` is a start offset, so I am renaming them to `keyBytes` and `offset`. Every comparison, bound and message index stays as it is. `clone()` on a `byte[]` already returns `byte[]`, so the cast in `getKey` goes, while the defensive copy stays.

The related classes get the same treatment so the naming is consistent. That covers `RC4SecretKey`'s constructors and `getEncoded`, the cipher's init and mode/padding parameters, `ARCFOURSecretKey`, the key generator and the key factory. Since nothing behavioural changes, tests should only confirm that the existing outcomes hold. Those are the null, empty, over-256 and too-large-offset rejections with their current messages, a copy of exactly the bytes from the offset onward, and `getKey` returning a fresh copy each call.